Our player listener interface can only report visual updates today. Components like the mini-player progress button need to hear about playback state, progress, video changes, fullscreen, controls state, quality, VR state and more, so they can reflect what the player is doing. Listeners that care about only some of these events should not have to implement all of them.

Right now PlayerEventListener has a single default method, onVisualUpdate, so anything that wants richer player events has no callback to receive them. The new mini-player progress button test drives a listener through onPlaybackStateChanged with a state int and playWhenReady, and through onProgressChanged with a position in milliseconds. Other consumers probably want controls state, fullscreen, window index, video, timeline, content offset, playing, quality, VR state and overall player state as well.

I'll add each event as an empty default method rather than as abstract methods or a separate interface. That way existing implementers keep compiling and each listener overrides only what it uses. The payload types VideoInfo, TimelineInfo, VideoQuality and VrState need to exist as simple classes, and PlayerState has to resolve too, which still needs a check. Tests should pin down that the playback-state and progress callbacks reach the controller's listener and drive the button and progress bar as expected.